The code calls the toast and service-creation helpers under generic names, `ToastUtils.show` and `ServiceLocator.create`, and the names are hard to read and grep. The helpers now go by `ToastUtils.showShortMessage` and `ServiceLocator.createService`. Every caller in the app and its tests needs to use those names so the project builds again and the intent reads clearly.

In BindPhoneActivity, the empty-phone and empty-code checks in `sendPhoneCode` and the bind method call `ToastUtils.show` with a hint string. `onCreate` gets `authService` from `ServiceLocator.getInstance().create(CommonApi.class)`. Under the new names these calls no longer match, so I switch them to `showShortMessage` and `createService`. Arguments and control flow stay exactly as they are: the same string resources, the same early returns before `showLoadingProgress`, and the same layout comment.

The same switch goes through the other activities, BindEmail, ContactInfo, FeedBack, AreaSelect, Login and FindPwd, and the test helpers and tests. BackendUploadTest also moves from `PrefsHelper.putString2` to `putString`. I'd rather update call sites than keep deprecated aliases, because aliases leave two spellings alive, and the point is one clear name. Other callers probably exist beyond these; I'll search the project for leftover `.show(` and `.create(` uses on these classes. Existing tests that check toast text and service calls should keep passing once their own calls are renamed, and that proves the behaviour is the same.